The playlist, screen and manager tests each carry their own copies of the same helpers: writing an HTTP response, binding AudioService, running started services, clicking menu items. Consolidate them into one shared test support so the test files stay short and behave consistently.

In PlaylistManagerTest the local HTTP handler writes its own response. It encodes the body as UTF-8, calls sendResponseHeaders with 200 and the byte length, then writes to the response body stream and closes it. The other screen tests have their own copies of this same logic, along with private helpers such as idle, runStartedServices and the AudioService bind. The shared AppTestSupport class is becoming the single home for all of these, so this handler should call its static respond(exchange, body) instead.

The branch above it that closes the exchange and returns without responding stays as it is. Only the success path changes. Once the manual write goes, the OutputStream import has no remaining use here and can be dropped. I expect respond in AppTestSupport to keep the same 200 status, UTF-8 encoding and explicit content length. If it does not, tests that read the served playlist bodies would see different content, so that needs a check.